The haptic feedback helper in app.common2 carries a stray "2" suffix, so drag-start in the target edit list calls `vibrate2`. The helper is being renamed to plain `vibrate`, and every caller should use that name so builds keep compiling.

Right now TargetManageEditActivity imports `app.common2.vibrate2` and calls `adapter.context.vibrate2()` inside the drag callback, just after it records `dragFrom = pos` at drag start. The helper in app.common2 is getting the clearer name `vibrate`. Once that happens, this import and call no longer resolve. I'm updating both to `vibrate` rather than leaving behind a `vibrate2` alias, because an alias would keep the confusing name around and invite new callers to use it. The behaviour should not change: the same Context extension runs at the same moment, and `dragFrom` is still set before it.

Other call sites probably exist elsewhere in the project, so I still need to search for any remaining `vibrate2` references. The extension's signature also needs a look, to confirm the no-argument call still matches. There isn't much logic to test here. The main check is that the project compiles, and a manual drag in the list should still produce one vibration when the drag starts.